Setting a background image on the camera render pipeline is broken after the layer bookkeeping moved to separate background and overlay managers. LayerSetTask still builds a plain BitmapLayer and talks to the old backgroundLayerList. As a result, swapping the background no longer lands in the layer set the render loop actually draws. The task should replace the background as before, leaving exactly one background layer.

Right now LayerSetTask creates a BitmapLayer from the source and sizes it to compWidth and compHeight with CROP_FILL_COMPOSITION. It then empties renderRunnable.backgroundLayerList, calls resetBackground, and adds the new layer to that same list. The render runnable now drives drawing through bgLayerManager and overLayerManager. The code there works with LSOCamLayer instances and calls applyPendingAdds, prepareLayers and refreshLayers. So the task has to target bgLayerManager, with clearLayers followed by addLayer. The layer also probably needs to be the camera-side BitmapCamLayer rather than BitmapLayer so the manager accepts it. BitmapLayerLoadTask makes the same move to overLayerManager.

I keep the order: build the new layer first, then clear, then reset, then add. That way at most one background remains and activeBackGroundLayer is nulled before the add. resetBackground has to exist on LSOLayerRenderRunnable as a static helper. The listener still always reports true. A test should check that after the task runs, bgLayerManager holds only the new layer and activeBackGroundLayer is null.